The view model that owns the native engine no longer fits the classes around it. The engine, the status object, the playback session, the USB locator, the audio worker and the band preset store have all changed their names and calls, and the Java USB permission callback needs direct access to some of the view model's members. As a result, status polling, tuning, scanning, USB and network connection, and the DAB/T2 service list are broken. The view model should work with the current APIs again, so that every mode tunes, reports status and plays as it did before.

Right now SdrViewModel calls engine.pollStatus() in a tight loop and assigns the result to _state. A second loop calls engine.pollCenterHz() the same way. Those calls are gone. The engine now gives me a status sequence number through statusSeq() and the status itself as JSON through statusJson(), and RadioUtils.parseStatus turns that JSON into an EngineStatus. The old loops probably relied on the poll blocking until something changed. The new calls probably return immediately, so I need my own pacing. I'll keep the last sequence seen, starting at -1 so the first pass always parses. I'll re-parse only when statusSeq() changes, and delay(50) between checks. The initial _state value comes from parsing "{}", which gives an all-defaults status through the same path instead of relying on a no-arg constructor.

For the center frequency I don't want a second engine query. The status already carries freqHz, so the center loop can copy _state.value.freqHz into _centerHz every 50 ms. The cost is that the center can now trail the status by up to one extra tick.

Most of the other work is renames that I have to apply consistently. The EngineStatus flags become isDab, isT2, isDrm, isSpectrum, isIridium, isAirband, isAis and isAdsb. frequencyHz becomes freqHz, playing becomes running, serviceName becomes station, sourceId becomes sourceName, and selectedSid becomes tvSelected. On the T2 services, the event fields become nowTitle, nowStart and nowDur. The DAB and T2 service lists come back as raw lists, so I cast them to DabService and TvService. The filters change meaning as well. DAB entries are now kept when dabPlus is true, where before the test was audio. A T2 service counts as having video or audio when those collections are non-empty, and scrambled ones are still dropped. Elsewhere, player.stop() becomes player.clearPlaylist() and the player is released through player.player. usbHelper uses closeConnection() and findSupportedDevice(). openNetwork takes a single "host:port" string. The audio thread is stored in audioRunner.worker. selectService passes entry.key. The band map is built from the preset store's loadPresets(mode) for modes 0, 1, 2 and 4.

The USB permission callback is Java, and it reaches into the view model for engine, audioRunner, usbHelper, player, lastPrefs, _status and stateLive. It then calls tuneMode and startAudio. I could add Kotlin accessor methods for it, but exposing those members as @JvmField fields is simpler and matches what the locator already does with usbManager and connection. _status becomes a public mutable flow, so other code can now write it. That is acceptable for the callback, but I'll keep statusLive as the read-only view for the UI. Inside the view model, the already-granted path now calls callback.b(true), because the callback is an object with a b method rather than a Kotlin function.

I have to keep the behaviour of tuneMode exactly as it is. Reported frequencies still override the saved ones only when source == 2. DRM still divides Hz by 1000. FM still carries over only when the status is neither DAB nor T2. The DAB service key is still empty when no service is named. The surrounding classes that I still need to check are MuxEntry, with its key field, and the preset loader, whose JSONException is checked in Java but not enforced from Kotlin.

Tests should pin down four things. First, _state changes only when statusSeq() changes, and the first poll always parses. Second, centerHz follows freqHz. Third, serviceEntries keeps only dabPlus DAB services and non-scrambled T2 services with video or audio, and marks the selected one by station or tvSelected. Fourth, tuneMode carries frequencies over only under the same conditions as before.